Every view model holds its LiveData in a field called accessRight, and some call their repository loginRepository even when it has nothing to do with login. The names are misleading copy-paste leftovers. We want consistent, descriptive naming across all view models, including GetPdfMyIdCardViewModel, so the code is easier to read and maintain.

GetPdfMyIdCardViewModel already names its repository mRepository. Its nullable MutableLiveData field, however, is called accessRight. That field is reassigned on each call to getPdfMyIdCard with whatever the repository returns, then cast and returned. The name says nothing about the PDF response it holds and probably came from an early template. I'm renaming it to liveData to match the other view models I'm touching. In those classes I'm also renaming loginRepository and similar fields to mRepository, and getRequestStatus in GetApplicantDetailViewModel to getApplicantDetail.

The field is private, so renaming it here changes nothing outside the class and leaves the behavior, the cast and the public getPdfMyIdCard signature as they are. I'm not restructuring the nullable field or the cast, because this is a naming pass only. The GetApplicantDetailViewModel method rename is public, so I still need to check and update its callers. No new test is needed. A build and the existing screens working as before are enough.